The Ki count carries its own fixed offset of 1871, while coins and elt share the common offset in SifaActivity. Ki should use that same shared offset, so all stored values agree and the offset can change in one place without breaking Ki.

Right now GameMain and SifaActivity add and subtract a literal 1871 around m_iKiCount. This happens in the refill check, DelKi, the low-Ki check, both draw routines, and the preference load and save. Coins and elt already go through m_iGIJUN. I am switching Ki to m_iGIJUN rather than naming a second Ki-only constant. A separate constant would keep the two offsets apart for no clear reason. Because the load and the save switch together, a stored "ki" value still round-trips correctly.

The tests hardcode 1871 as well, so they have to follow, or they break as soon as m_iGIJUN differs from it. In ArcadeTest I express the count relative to m_iGIJUN. At exactly m_iGIJUN there is zero Ki, the pick shows low_ki_msg, and the state stays at 5. At m_iGIJUN + 2 the pick goes through to state 7 and leaves one Ki. VersusTest, ContinueTest, StartTest, TeamTest and TimersTest get the same treatment. Their assertions should still pin down those exact usable-Ki values.